Across the project, strings are assembled with chains like new StringBuffer(...).append(...).toString(). This covers file paths built from the Bacheca directory, combo-box labels, dialog messages and log lines. The chains are verbose and hard to read, and StringBuffer synchronizes for no reason in this single-threaded code. I want every such spot written in the plainest idiomatic Java. The resulting strings must stay exactly the same, character for character, so saved files are still found at the same paths and the UI text does not change.

In Bacheca, the static dir field is built by appending user.home, the file separator, "Bacheca" and another separator into a StringBuffer. Every path derived from it is built the same way. That covers the main save file dir plus "Bacheca.bc", read in apriDaFile and written in windowClosing. It also covers the per-window files dir plus hash plus ".bc", used both when rebuilding an open window through ApplicazioneBacheca.istanzia and when deleting the file of a window that was closed. Nothing here runs concurrently on a shared buffer, and each buffer is thrown away right after toString, so the buffer adds only noise.

I'll replace each chain with the + operator. The compiler lowers that to equivalent builder code, so behaviour is unchanged and the intent is clear at a glance. StringBuilder would be an obvious alternative, but it keeps the same ceremony. String.format or Path-based APIs would change more than this cleanup calls for. For the paths, hash is an int, so concatenation gives the same decimal text that append did. The same holds for the numeric labels elsewhere. In those files I'll use "" + number where the value stands alone, and keep parentheses such as "" + (i + 1) or (i+1) inside messages. Without them, string concatenation would glue the digits together instead of adding. Where a StringBuffer rebuilt a string each loop in Salvadanaio, += is the natural equivalent. One subtlety there is that appending the char '\n' to a String still yields a newline, not a number.

The other GUI classes and Salvadanaio get the same treatment. Any remaining StringBuffer uses in the project probably still need a look. A test should pin down that dir still ends with the separator, that the derived paths match the old ones exactly, and that the generated labels, such as "0 h" and "15 min", and the day and year strings are unchanged.